The two sub-objects that `MainCanvas` exposes are named in ways that hide what they are. The `Battle` instance is called `scene`, and the `ItemMenu` instance is called `partyPanel`, even though it runs the equipment screen, the potion tabs and the shop. Anyone reading code or tests that touch `game.scene.state` or `game.partyPanel.potions` has to look up the types to know what is meant. I want the public fields named after what they hold, and every caller updated to use those names: game code, the MIDlet shutdown path and the tests. Behaviour must not change.

`MainCanvas` holds a public `Battle` in the field `scene` and a public `ItemMenu` in the field `partyPanel`. Both are created in the field initialisers with `this`. The canvas uses `scene` in two ways. It calls `scene.paint` from the paint switch in state 5 and in the branch where `savedState == 5`. It also sets `scene.step` and calls `scene.startBattle(...)` in cases 40 to 43. It uses `partyPanel` for `paintEquipment` in state 7 and `paintShop` in state 8, for seeding the item counts of a new game, and for writing the counts into the save data. Neither name matches its type, and "party panel" is misleading for something that also sells goods. So the problem is only readability, but the names appear everywhere, including in the tests.

I plan to rename the fields to `battle` and `itemMenu`, matching their types. I considered keeping the old fields as aliases or adding accessor methods. That would leave two names for the same object, and the fields are already accessed directly from other classes and from the tests. A plain rename keeps the public surface the same size. Changing the types themselves is out of scope.

The field names are used in other classes as well. `Battle` reaches back through `game` and calls `game.partyPanel.paintEquipment` when it draws the hero panel, so that call must move to `itemMenu`. `GameMidlet.destroyApp` nulls both fields before `notifyDestroyed` so they can be collected. That needs the new names, and its comment should say "battle and item menu". Inside `MainCanvas`, the save path copies `weapons`, `armors` and `potions` into `data`. The matching load path probably does the same, and I need to check it so that no old reference survives. Other classes may still use the old names; the compiler will report any I miss, since the old fields will no longer exist.

Some places are easy to miss. In cases 40 and 42, `scene` is written several times in a row, and case 41 has `startBattle` and `break` on one line. Each occurrence has to change, or the build breaks. Comments that mention "scene" or "panel" should match the new names. The Chinese comments in `Battle` describe drawing and can stay as they are. No field types, array shapes or state numbers change, so saved data and the state machine are unaffected.

The tests read these fields directly. `BattleTest` reads `state`, `menuCursor` and `selection` through `game.scene`, and the potion test reads `partyPanel.tab` and `partyPanel.potions`. `SaveTest` writes and checks the item counts and asserts `assertNull(game.scene)` after the game is destroyed. `ScreensTest` uses `partyPanel.cursor`, `tab`, `weapons`, `potions` and `message`. All of these move to the new names, and every asserted value stays the same.

No new test is needed. The existing tests already fix the behaviour that matters: battle menu cursors and states, target picking, the potion count dropping to 2 after use, shop prices and gold, save and resume of item counts, and the battle field being null after `destroyApp`. If they all pass unchanged apart from the renamed fields, the rename kept behaviour intact. The null check in `SaveTest` is the one that covers the shutdown path.